The year table helper still reaches the database through the old accessor on the application class (`getDb()`), while the rest of the code base is moving to the application's single `database` property. Other table helpers offer property-style access to the shared helper object and its values, but the year table does not. I want the year table to use the same database access path and to expose its selectable fields and current year id as properties, with no change in behaviour.

Today `ensureRootYear()` and `getCurrentYearId()` both call `SupermarketApp.getDb()` for their raw queries and the duplicate-row delete. Other helpers such as the cheque and back-buy-sell tables, and the year activity, are switching to `SupermarketApp.database`, and those helpers also gain an `instance` property returning the object itself. So I switch the three database calls here to `database` and add the same `instance` property. The SQL, the `remove = 0` filters, the ordering by `$id desc limit 1` and the recursion in `ensureRootYear()` stay exactly as they are. The recursion still happens once at most, because the unconditional delete clears every year_id 0 row before the re-insert.

I also want `selectableFields` and `currentYearId` as read-only properties that delegate to `getSelectableFields()` and `getCurrentYearId()`. A plain Kotlin property named `currentYearId` compiles to a JVM getter `getCurrentYearId()`, which clashes with the existing function. The same probably holds for `selectableFields` against `getSelectableFields()`, which likely comes from `DbTableHelper`. Renaming or removing the functions would break existing callers, so I give the getters distinct names with `@get:JvmName` and keep both forms. A test should check that `currentYearId` equals `getCurrentYearId()`, including on an empty table, where the root year must be created exactly once. It should also check that `ensureRootYear()` still collapses duplicate year_id 0 rows to a single live row.